The device-add component and its sibling components are hard to read and maintain because they refer to the injection framework through unclear short names. The provider type, the null-check helper, the memoizing wrapper and the instance wrapper all have meaningless names, so nobody can tell at a glance what a field is or what a call guarantees. We want these components to use the framework's standard, descriptive names throughout, so they read like ordinary dependency-injection wiring. Injection behaviour, initialization order and error messages must stay exactly as they are today.

Today DeviceAddComponentImpl declares every provider field as e.a.a_2 of some type. It builds the model, presenter and RxPermissions providers by wrapping factories in c.b.a_2.b. It wraps the view contract handed to the builder with c.b.c_2.a, and it runs every null and builder check through the imported d_2, with methods a, b and c. From how they are used I read e.a.a_2 as the javax.inject.Provider interface and c.b.a_2.b as DoubleCheck.provider, the scoped single-instance wrapper. c.b.c_2.a looks like InstanceFactory.create. On d_2, c(value, message) looks like Preconditions.checkNotNull with a message, b(value) like checkNotNull without one, and a(value, Class) like checkBuilderRequirement. The code works, but the names hide all of that, and that hiding is the whole problem.

My plan is a pure rename to those standard types and methods: swap the import for dagger.internal.Preconditions and use fully qualified javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. I am choosing renaming over writing thin local helpers with readable names. Local helpers would add another layer that has to be kept equivalent to the framework. The framework's own names are what any reader already knows. I am also keeping the raw cast on deviceAddModel when it goes into DeviceAddPresenter_Factory.create, now cast to a raw javax.inject.Provider. Changing the generics there is outside the scope of this task and could change type checking elsewhere.

Behaviour has to stay the same. initialize assigns fields in a fixed order, and the comments depend on that order: the repository before the model, the model and the view provider and the app-level providers before the presenter, and the view provider before rxPermissions. I am not moving any assignment. Each nested provider class still holds the app component and calls its accessor again on every get, storing nothing. injectDeviceAddFragment still constructs a fresh DeviceItem directly and still reads the error handler straight from appComponent.c(). The message "Cannot return null from a non-@Nullable component method" stays word for word. In the builder, both setters still reject null, and build still checks that the module and the app component were supplied before it constructs the component.

The main risk is that my mapping is wrong somewhere. For example, d_2.b and d_2.c might differ in more than the message, or c.b.a_2.b might not be plain double-checked memoization. Before I commit to the rename I need to look at those classes and confirm they match the dagger.internal methods that take their place. The field types also have to match what DataRepositoryFactory, DeviceAddModel_Factory, DeviceAddPresenter_Factory and RxPermissionsFactory accept. Those factories probably already declare javax.inject.Provider parameters, but I still need to check them.

The same pattern appears in DeviceListComponentImpl, DaggerFarmWorkAddComponent and DaggerNewDetailComponent, so they need the same treatment. The farm-work component also names the LiveData type with an unclear single letter, which should become MutableLiveData. Once every component and factory is done, the old names should have no remaining users. I still need to search the project to confirm that before touching the old classes.

A test should build the component through its Builder with a mock app component and view contract, inject a fragment, and check the results. Two injections from one component should receive the same presenter and RxPermissions instances. Each get on the app-level providers should call the app component's accessor again. A null returned from an accessor should fail with the exact message above. build should fail when either the module or the app component was never set, and passing null to either builder setter should throw.